The order screen's generated view bindings and adapter setup call methods with unclear one-letter names (`Utils.b`, `a()`, and the `SmartAdapter` chain). They do not line up with the named binding and adapter methods the rest of the code expects. Because of that, the order fragment and its log, stat and overview panels probably can't be built or exercised in tests. The order log panel should bind its views, fill both lists, and release its views through the normal unbind path.

Today the `OrderLogFragment_ViewBinding` constructor sets five fields through `Utils.b`: `actualOutput`, the two `CircleProgressBar`s, and the two `RecyclerView`s. Each call passes the id, a "field '…'" description and the expected class, which shows it is a required, typed lookup. The release method is `a()`, but it carries `@Override` from `Unbinder`. If the interface declares `unbind()` under that name, as the other binding classes suggest, this class won't compile and nothing can unbind it. I'll switch the lookups to `findRequiredViewAsType` and rename the release method to `unbind()`. The same ids, description strings and field types stay, so a missing or mistyped id still names its field. The body keeps the `target` null check that throws "Bindings already cleared." on a second call.

A local alias for `Utils.b` would avoid the rename, but the `@Override` still forces the interface name. So I'll rename consistently across the other bindings too: `OrderLogItemView`, `CompleteOrderItemView` and `ProducingOrderItemView`. The fragment's adapter setup also moves to the named `SmartAdapter` chain with `empty`, `map`, `into` and `setItems`, and its view-setup hook needs its name checked against `BaseFragment`. A Robolectric test should show `OrderFragment` against stubbed endpoints. It should then wait until `order_log_list` holds 2 rows and `paused_order_list` holds 1, alongside the stat and overview lists.